After a task reward is claimed, the activity guide still shows a "claim reward" action for that task, so users try to claim it again. Also, a failed claim gives no feedback at all. The guide should stop offering a claim once the reward is collected, and a failed claim should tell the user to retry later.

Right now the guide resolver looks up the task's status in `center.taskStatuses` by `taskId`. Any `progressStatus` of 1 or more turns the guide into a `task_receive` action. So a task whose reward has already been claimed, which I take to be `progressStatus` 2, still shows the claim button. I'll return the unmodified `guide` when the status is 2 or more, before the 1-or-more check. Status 1 stays the only state that becomes a claim action. A missing status still defaults to 0 and keeps the server guide as before.

In the claim handler, `onSuccess` only toasts "奖励已领取" when `code == 200`. A non-200 response, or a thrown request, does nothing. I'll add an else branch with a retry toast and an `onFailure` that shows the same text, so both failure paths look the same to the user. A test should check three things: status 2 keeps the original guide, status 1 yields `task_receive`, and non-200 results and exceptions each show the failure toast.